The two background tasks in the address adapter each store the result of `HttpProxy.excuteRequest` in a temporary `JSONObject` and then return it on the next line. That variable adds clutter. Tidy both spots so the result is returned directly, with behaviour left exactly as it is.

In both request tasks, `doInBackground` builds `myJSON` with the two keys and the two values taken from `params`. It then calls `HttpProxy.excuteRequest(requestTag, myJSON, false)`, assigns the result to a local named `object`, and returns that local straight away. The local is never read anywhere else, so it serves no purpose. It also draws the usual "return immediately" warning from linters.

I will return the call's result directly in both places. Exceptions thrown by the call still reach the existing catch block, which checks for `MyException` and sets `msg`. The returned value, and whatever path handles a failure, stay the same. This is purely a readability change, so no other code needs to change. A test would only need to confirm that both tasks still pass the proxy's response through unchanged, and still set `msg` when a `MyException` is thrown.